On the browse/search screen, each genre card draws its title in the same colour as the card itself, so names like "Jazz" cannot be read. Titles need to stand out clearly against every card colour, whether the card is light or dark.

In BrowseGenreCard, containerColor is built from item.accentColor, and contentColor is built from that same accentColor. The surface and its text therefore end up in one colour, and the title vanishes into the card. The cause is plain: contentColor should contrast with the container, not copy it. The card colours come from the item, so I can't rely on one fixed text colour. A light card would make white text unreadable.

I'll pick the text colour from the container's luminance. Above 0.5 I use a near-black, 0xFF101217; otherwise I use white. This needs the graphics luminance import. It keeps the rule in one place without a per-genre table, and saturated accents such as a pink-red will get white. The search UI test should read the rendered text colour of "Jazz" from its text layout. It should then check that the contrast ratio against that card's colour, #E8115B, is at least 3.